Each time the login screen is paused and resumed, the text-field subscription from the previous resume stays in the login view model's list of disposables. That list keeps growing for as long as the screen lives. After any number of pause/resume cycles, the view model should hold only as many entries as after the first resume, and typing in the password field must still update the password state.

Today, onResume in LoginFragment builds the combined text stream, keeps the result in textSubscription, and also hands it to the view model through addDisposable. onPause calls dispose on it and sets the field to null. Disposing stops the stream, but the disposed subscription stays in the view model's clearDisposables container until the view model is cleared. So every pause/resume cycle adds one more entry that is never taken out. onPause should therefore take the subscription out of clearDisposables. Removing it from a CompositeDisposable normally disposes it as well, so a separate dispose call is probably not needed, but I still need to check that remove behaves that way for the type clearDisposables actually uses. The null-safe let still covers a pause that arrives without a matching resume. The comments on textSubscription and in onResume need to say that onPause now takes the subscription out of the view model.

The test should drive a real activity controller through several pause/resume cycles. It should read the size of the container behind clearDisposables and check that the size after the cycles equals the size after the first resume. Reading that size means reflecting into a field named set on op.a_2, whose shape is unclear, so I will keep that lookup narrow. The test should then type a password and poll until passwordState carries that value. That shows the subscription from the latest resume is still live.